The chart code in com.inet.report.chart.jfree still imports JFreeChart classes from a repackaged com.inet.jfree copy. We want these files to use the standard org.jfree packages, so that the report engine builds and runs against the regular JFreeChart library instead of a bundled, renamed fork. Classes that exist only in i-net's own extensions should keep working as they do now.

This file imports ChartFactory, JFreeChart, StandardPieSectionLabelGenerator, MultiplePiePlot, PiePlot, Plot, CategoryDataset, Dataset, DatasetUtilities, DefaultPieDataset and PieDataset from com.inet.jfree. All of them are standard JFreeChart classes, so they should come from org.jfree. Only the package prefix changes. Class names and the code below the imports stay the same, provided the upstream classes keep the same API, and I still need to check that for DatasetUtilities and the pie generator. I am not writing fully qualified names or using aliases. A simple import swap keeps the change small and consistent with the other chart files.

The sibling files need the same treatment, with one catch. Classes that i-net added under com.inet.jfree, such as GroupNameValuesContainer, InetPiePlot, InetPiePlot3D, InetRingPlot, InetPolarPlot, StackedPolarItemRenderer and StackedAreaRenderer2D, must keep their com.inet.jfree imports, because they probably don't exist upstream. A blind search-and-replace would break them. The real test is that the whole module compiles against the org.jfree jar. After that, existing pie and multiple-pie chart rendering tests should produce the same output as before.